The group notification publish screen calls several third-party libraries through single-letter methods whose meaning is unclear: `q` on EventBus, `N` and `M` on the XPopup builder, `e` on OkGo, and `d` and `a` on RichEditBuilder. It also reads media kind through older `getPictureType` and `pictureToVideo`/`isPictureType` helpers. This is hard to read and probably no longer matches the library versions the project builds against. I want the screen to use the libraries' named public APIs, the same way the other publish screens are being updated, without changing behaviour. Image preview, picture list visibility, non-dismissable dialogs, request cancellation, event posting and the rich editors must all work as before.

Today this activity posts its publish event with `EventBus.getDefault().q(event)`. It configures its two XPopup dialogs with `builder.N(false)` and `builder.M(false)`. It cancels pending network calls in `onDestroy` with `OkGo.getInstance().e(BaseFragmentActivity.TAG)`, and it sets up the content and title editors with `new RichEditBuilder().d(...).a()`. None of these names says what it does. My reading is that `N` and `M` turn off back-press and outside-touch dismissal, `e` cancels by tag, `q` posts, and `d`/`a` attach the EditText and build, but that is inference. For media, the preview path derives a type from `getPictureType()` via `pictureToVideo`, and the post-selection path uses `isPictureType`. Both compare the result against 1 to mean "image".

The cause is an API mismatch rather than a logic bug. The calls probably do not resolve against the current EventBus, XPopup, OkGo, RichEditBuilder and PictureSelector APIs. The sibling screens (the ask, discuss and moment publish activities) are moving to `post`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `cancelTag`, `setEditText`/`builder`, and `LocalMedia.getMimeType()` with `PictureMimeType.getMimeType(...)`. I follow the same mapping so all publish screens stay consistent. I don't add a local wrapper, because the other files call the library methods directly.

Behaviour has to stay the same. Both XPopup dialogs must still pass `false` to both dismissal options. `cancelTag` must use the same `BaseFragmentActivity.TAG`. The rich editor setup must still run before `setEditHints` and `addTextWatchers`. For media, I keep the `mediaType == 1` branch that opens `PictureSelector` preview. I also keep the `StringUtils.isBlank` guard before deciding to show `pictureRecycler`, since a missing mime type should still leave the list hidden. I assume `getMimeType(String)` returns 1 for image mime strings, as the discuss screen relies on when it tags shared images as "image/jpeg". That is worth confirming for video and for any other values the old helpers returned. Anything that writes `setPictureType` on `LocalMedia` probably needs to move to `setMimeType` too, including draft restoring.

A test should check the following:
- Tapping an image item opens the external preview, and a video item does not take that branch.
- Choosing images makes the picture recycler visible, and an empty mime type keeps it hidden.
- Both dialogs ignore back press and outside taps.
- The submit event with its notice ID and event type 1 reaches subscribers.
- Requests tagged with `BaseFragmentActivity.TAG` are cancelled on destroy.
- Both editors behave as rich editors.